The post-management code in the Main activity uses one-letter names that hide what values they hold. getMessage takes the post's display name as "t". ChangePrivacy and RemoveTag each keep a post link in a field and constructor parameter called "l". Anyone reading the status messages or the URL handling has to trace back to find out what these letters mean. I want them renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same messages, URLs and results.

In getMessage, the string parameter "t" is quoted into every status message. These are the starting, success and error messages for deleting a post (type 3), changing privacy (type 4) and removing a tag (type 5). It is the post's name, so "name" fits. ChangePrivacy and RemoveTag each store a post URL in a field "l". ChangePrivacy looks for "posts/" in it and takes the id after it. RemoveTag replaces "www" with "mbasic" throughout it. That value is a link, so "link" fits both the field and the constructor parameter.

I am only changing names, not logic. The cut at indexOf("posts/") + 6 stays as it is. So does the existing note that a missing "posts/" makes the id start at index 5. The replace still changes every "www", not only the host, and I leave that untouched. I keep the constructor pattern "this.link = link" so the parameter still assigns to the field rather than shadowing it in a way that drops the value. RemoveTag has a local "t" that holds the fetched page text. It is a different variable from getMessage's parameter, so I leave it out of this pass. Renaming it too would only widen the change.

The fields and the getMessage parameter are package-private or local to Main. Callers pass values by position, so their call sites should not need edits. I still need to search for any direct access to ".l" on these Callable objects from elsewhere in Main. The same cleanup is going into related classes. ListView gets "privacySpinner" and "privacyItems", ListHelper gets "untilParam" and "getMillis", and the Adapter holder gets "timeTv" and "videoBadge". Keeping Main in step makes the naming consistent across the screen's code.

There is no behaviour change to test. The check that matters is that the project compiles and the strings stay the same. A useful unit test would call getMessage with codes 0, 1 and 2 for each of types 3, 4 and 5, and assert the exact messages with the name quoted. It should also assert the empty string for any other code or type. For ChangePrivacy, a test should pin that a link containing "posts/123" yields the post id "123", so the id parsing is confirmed unchanged.